The admin tools reached from the login screen have no coverage in the account job tests. An admin opens them by long-pressing the version label and entering the admin password. There they browse the platform's error logs, search them by rider account, open one log and mark how it was handled. Nothing checks that a wrong password is refused, that the log list and search reach the platform, or that a chosen handling status is saved and still there when the list loads again. These flows should be exercised end to end so admins can rely on them.

Today the account job tests cover riders: changing passwords, complaints, delivery tasks, signing for a package. They drive real screens through the Screens helpers. They check the requests sent with sent and sentSince and the text on screen with shown and findText. The admin path starts at the LoginActivity version label, leads to AdminManagerActivity and from there to AdminLookLogActivity, and none of it is exercised. That path probably also needs its responses on the fake platform side: the full log list, the search by user, and a status update that is stored. Those other parts still need a look so they return the log entries the tests expect.

I want a helper, adminScreen, that enters the admin area the way an admin does. It long-presses al_version, finds the password dialog through its OK button text, fills lca_pass and presses lca_check. It then uses nextOwnStarted to tell whether the login screen moved on. With a wrong password nothing starts, so the helper returns null and the test can assert the "Password Error!" message. I could open AdminManagerActivity directly with an intent, but that skips the gate and the dialog wiring, which are part of what the admin actually relies on.

The first test covers browsing and searching. The list aam_list should show entries such as "IllegalStateException 15C" and "SocketTimeoutException 15B", and the load should go out as a POST to queryAllLog. After typing "rider1505" into aam_edit_search and pressing aam_search, the list should drop the "NullPointerException 15A" entry and keep 15B. The test should also pin that the search goes out through queryLogByUser. Loading is asynchronous, so I wait for the entry to disappear with waitUntil instead of asserting right away, and I count only requests sent after a recorded starting index.

The second test taps the 15C entry and opens the detail screen. It checks the full log text in aall_log_content, then picks "已处理" from aall_status_choose. It waits until any request has gone out, then asserts it is a POST to updateStatus. The important edge is persistence: the test reopens the admin screen through the password gate and expects "处理状态：已处理". That proves the platform kept the status, so the screen is not just echoing the choice locally.